Every read of `EsportHeartRateDb.daoSession` opens a fresh database helper and builds a new DaoSession. Callers want one shared session that is created on the first read and handed back on every later read. The repeated opening is wasteful, and separate sessions don't share state.

Today `HeartRateDbInitDelegate.getValue` takes `lock` and calls `initDaoSession()` each time. The doc comment says so: nothing is cached, and every call opens a new helper and returns a new DaoSession. Because `EsportHeartRateDb.daoSession` is delegated, a property that looks like a single value quietly does full initialisation on every access. It also logs "initDaoSession" each time. I'll hold the session in a nullable field on the delegate and return it if it's set. Otherwise I build it and store it. All of this stays inside the existing `synchronized(lock)` block, so two threads reading at the same moment can't both build a session.

I could wrap `initDaoSession` in `lazy` instead. Keeping the explicit lock that's already here is the smaller change, though.

Both doc comments need updating: the one on `initDaoSession` and the one on the property in `EsportHeartRateDb`. One gap remains. If init throws, the field stays null and the next read tries again.

A test should pin down two things:
- Repeated reads of `daoSession` return the same instance.
- Concurrent first reads produce a single initialisation.